The typeface holder and nearby classes lean on project-local helpers for null checks, lazy values and lambdas, even though the Kotlin standard library already provides these. I want the code to use the library directly, so there is one consistent set of runtime helpers and the getters still never return null.

Today each getter in TypefaceHolder (getBoldTypeface, getRegularTypeface, getIconTypeface) reads its lazy font with getValue() and passes the result to NullChecks.checkNotNullValue with the label "getValue(...)". That check is what lets the class promise that callers never receive null. The sibling classes are moving the same way: FontSet, HomeMenuAction3, HomeScreenAction4 and SideMenu switch to kotlin.Lazy, Lambda, Unit, MapsKt and Intrinsics. I'll point these getters at Intrinsics.checkNotNullExpressionValue with the same label and import kotlin.Lazy. I could keep NullChecks as a thin wrapper, but that would leave a second copy of the same helper around.

The boldFont, regularFont and iconFont declarations probably need their type changed to kotlin.Lazy, as in FontSet. I still need to look at them and at how they are built. I also need to confirm that the new check throws the same kind of exception on null that the old helper did. A test should show two things: each getter returns the same Typeface on repeated calls, and a null from the loader makes the getter throw instead of returning null.